Under the Robolectric host runner, the app does not start the way it does on a phone. It finds no "AndroidKeyStore" security provider, which Android registers in every app process before the app runs, so code that stores keys there fails. Its TextToSpeech never hears back whether initialization succeeded, so speech features sit waiting forever. The test host should provide the device keystore before the app starts. It should also let TextToSpeech initialize the way a device does: succeed when an engine is installed and fail when none is.

Right now the runner's beforeTest only turns on installing the manifest's content providers, so FirebaseInitProvider runs before Application.onCreate. It also sets a default uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace instead of ending the JVM. Nothing registers an AndroidKeyStore provider, and Robolectric's stock ShadowTextToSpeech never calls the OnInitListener. So the app's keystore lookups fail and its TTS stays uninitialized.

For the keystore, the provider has to come from the sandbox's class loader together with the app's classes. I load standin.keystore.AndroidKeyStoreProvider through sandbox.robolectricClassLoader, build it, and hand it to Security. java.security.Security is JVM-wide state that outlives each test, so I remove any provider with that name before adding the new one. Otherwise a provider from an earlier sandbox would stay registered and carry stale classes. This belongs in beforeTest, before super.beforeTest, which matches Android registering the provider before the app starts. I am not doing it in a test's setup, because the app touches the keystore during startup.

For TTS, I subclass ShadowTextToSpeech and override only initTts, so every other part of the stock shadow stays as it is. One catch: initTts runs from inside the TextToSpeech constructor, before the shadow has stored its context and listener. So I post the answer to the main looper rather than answering right away. When it runs, it asks the PackageManager for services that handle TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. It reports SUCCESS if one exists and ERROR if none does, as a device would. initTts itself returns SUCCESS. The shadow has to be registered in robolectric.properties, and the class-level comment says so.

The launch helper in the test code must change to match. It registers a fake engine as a ResolveInfo and makes it the default, and it also sets the network to Wi-Fi with Internet capabilities. A test should check three things: the app finds an AndroidKeyStore provider at startup; the app's OnInitListener gets SUCCESS once the main looper is idled while an engine is installed; and it gets ERROR when no engine is installed. It is also worth running two tests in a row to confirm the provider is replaced cleanly between sandboxes.